The settings screen is not wired into dependency injection. SettingsFragment's injecting base class calls runtime helpers under short, unclear names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. It also builds its context wrappers by hand. The fragment is not registered with the app's fragment component, and the settings deep-link classes cannot be injected. The fragment should attach, inject, inflate views and create ViewModels like the other injected fragments. The settings and profile entry points should then work through injection.

In onAttach the base class keeps the current contextWrapper. It checks that either no wrapper exists yet or the wrapper resolves to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initContextWrapper. That method builds a FragmentContextWrapper only when none exists, and records hasContextFix from the fragment's context. The helpers are reached through names I can't map to anything meaningful, and they probably don't line up with the runtime library's public entry points. So I'm switching to the descriptive methods: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

For the wrappers I'm using FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly. That keeps construction inside the runtime's factory, like the other calls. The factory returns a plain Context, so storing it in the contextWrapper field needs a cast. onGetLayoutInflater passes its result straight to cloneInContext and needs no cast. Inflated views still get a fresh wrapper around the original inflater, not the cached one. The ordering in onAttach stays as it is: the activity check must read the field before initContextWrapper can fill it, or it would always compare a fresh wrapper.

Other places have to change too. FragmentC must also implement SettingsFragment_GeneratedInjector, and the profile ViewModel binding modules need registering. SettingsDeepLinkDestination and SettingsDeepLinkRouter need @Inject constructors, with the application-context qualifier on the context. The launcher parameters widen to ActivityResultLauncher<*>, cast back unchecked before launching an Intent. Tests should check that attaching to a second, different activity throws with that exact message, while re-attaching to the same one does not. They should also check that the default ViewModel factory resolves and that the inflater's context wraps this fragment.